MainPresenter builds its two one-shot timers, the 10-second poll and the 400 ms badge-hint delay, on the Observable2 type. The rest of the codebase is moving to the standard rx.Observable. This presenter should use rx.Observable too, so the project uses one observable type consistently and the timers still fire exactly as they do now.

Today MainPresenter creates two timers with Observable2.interval on AppExecutors' scheduler, followed by take(1) and lift(Operators.DEFAULT). The first fires once after 10 s and is stored in pollSubscription, so navigateToCarousel and onDestroy can cancel it. The second fires once after 400 ms and only starts when shouldShowHomeBadgeHint() or shouldShowMoreBadgeHint() is true. The same Observable2-to-rx.Observable switch is happening in FeedPresenter, ClubsTabFragment, VoiceMessageStatusTracker and others, and AbstractBaseSupport now extends rx.Observable. Leaving this file on Observable2 would mix the two types across the app.

The fix is small: import rx.Observable and rx.Subscription and call Observable.interval at both sites. The arguments, take(1) and lift stay exactly as they are. I still need to check that pollSubscription's declared type matches what the chain now returns, and that Operators.DEFAULT works with rx.Observable's lift. A test should check that each timer emits only once after its delay, and that cancelling pollSubscription stops the poll.